The code that reads and describes GSF and Glider channels uses raw integer literals everywhere. These numbers stand for channel data types, file access modes and unit codes, and they appear in places like the static unit-name table in GsfChannel, the type switch in the scan-line reader, and the channel constructors. Nobody can tell what a bare 2 or 4 means without digging. The code should say what these values are, so that reading and maintaining the format handling stops depending on memorized magic numbers.

Right now GsfChannel fills its static STR_GSF_UNITS map with the keys 0 through 8 written as bare integers. That table is meant to line up with the unit codes the format defines, but nothing ties a key like 4 to "Temperature (Degree Celcius)" except the literal. The same pattern shows up across the project. GsfScanLine switches on Type using cases 1 to 5 and compares ReadWriteFlag against 2. GsfObject checks types 3 and 5 and passes 2 as the channel type. ModisObject tests meta.Type == 1. So I'm replacing these with named constants in every place that uses them. In this file that means keying the unit map on GSF_UNITS_NONE, GSF_UNITS_DEGREE_K, GSF_UNITS_ALBEDO and so on, through GSF_UNITS_DEGREES. The class already declares constants such as GSF_ONE_BYTE, so the units should get the same treatment.

I'm keeping the HashMap and the strings exactly as they are, including the "Celcius" spelling. Other code, for example ModisObject, passes matching unit text like "Reflectance (n/a)", so changing the wording would risk mismatches. The one real risk is that a constant ends up with a different value than the literal it replaces. Each unit constant has to equal its old key, 0 through 8, and likewise for the type, access and band constants in GliderChannel, GsfHeader and ModisChannels. A test should check that STR_GSF_UNITS maps each numeric code to the same string it did before, and that channel type dispatch is unchanged.